The video-call data source catches every Throwable from its ServiceVideoCall requests and turns it into a generic error result. That includes coroutine cancellation. When the screen or scope that started a request goes away, the call does not stop cleanly. Instead it quietly returns an error, and callers may go on as if the request had failed. They might show an error or retry. The wanted behaviour is that cancellation still propagates to the caller as cancellation. Every other failure should still come back as an error result with no body, as it does today.

Each method in JoinVideoCallDataSourceImp follows the same pattern. It makes a request and returns success or OperationResult.Error(response.errorBody()) depending on the response. All of that sits inside a catch of Throwable that returns OperationResult.Error() with no body. The comment on the first method says this on purpose: callers always get a result and never an exception. There are ten of these catch blocks, and two of them use response1 rather than response, but they are otherwise alike.

The problem is that catching Throwable also catches CancellationException. These calls are probably suspending Retrofit calls. So when the enclosing coroutine is cancelled, the cancellation gets turned into a normal Error value and the coroutine keeps running past a point where it should have stopped. That breaks structured concurrency. A cancelled caller may react to what looks like a real failure. It also means the promise in the comment is too broad.

I could narrow the catch to IOException or to Exception. But that would let other failures escape that the callers currently never see, and it would change the documented contract a lot. The smallest fix keeps the broad catch and rethrows only when e is a CancellationException, placed at the top of each catch block. I'll use kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation uses. That includes subclasses such as TimeoutCancellationException, so a timeout from withTimeout would now propagate too. That seems right, but callers that rely on withTimeout returning an Error should get a look. I'll also reword the comment on the first method: cancellation is rethrown, and every other Throwable still becomes an Error with no body. A check at each catch site is easier to see than a shared helper, and none of the catch bodies changes otherwise. Callers up the chain probably don't expect an exception from these methods. They still need a look to make sure they don't catch and swallow cancellation themselves, though with these methods it will just end the coroutine as intended.

A test should mock the service so one method throws a CancellationException and assert that it is rethrown, not turned into an Error. It should also throw an ordinary exception such as IOException and assert that OperationResult.Error() with no body still comes back. Ideally I'd cover every one of the ten methods, including the two that use response1, so that none of them misses the check.